The interstitial ad flow is built on the in-house `interstitial.FullScreenAd` type and not on the Google Mobile Ads interstitial that the app actually loads and shows. Interstitial loading, storage on `AdManager` and the show-then-finish callbacks should all work with Google's `InterstitialAd`, so that interstitials work end to end.

Today `AdManager` keeps a `FullScreenAd` in its `interstitialAd` field and loads it through `FullScreenAd.load`, handing it a `NativeAdLoadCallback`. That callback's `onAdLoaded` casts the loaded object to `FullScreenAd` and stores it on the manager. `checkAdState` in `AdManager`, and the matching path in `TestDetail`, show the stored ad and then attach a callback through `setFullScreenCallback`. Moving to Google's `InterstitialAd` means the type has to change in every one of these places together. Otherwise the cast in `onAdLoaded` no longer matches the loader, or the field assignment stops compiling.

In this file the whole job is the import and the cast. I keep the local name `fullScreenAd` so the change stays small. The other call sites need `load` and `setFullScreenContentCallback` from the Google class. `FinishAfterAdCallback` and `FullScreenAdCallback` probably have to extend Google's `FullScreenContentCallback` now, and that still needs a look. A test should check that a loaded ad reaches `manager.interstitialAd` without a ClassCastException.